A book whose version string ends in a space opens fine the first time it is tapped on the shelf. After that first opening the shelf has stored its version, and the book apparently no longer opens in the reader. Owned, downloaded books should open every time, whatever whitespace their version carries, so readers are not locked out of a book they already have.

The test helper `own` always builds its `Publication` with version "1", so no test covers an odd version string. On the first opening the shelf stores the book's version. On the next opening it compares the book's version with the stored one. My guess is that the trailing space is lost or handled differently on one side of that comparison, so "2 " no longer matches. The shelf then probably treats the book as stale instead of launching `TouchyBooksLauncher`. I still need to check where the version is stored and where it is read back, and make both sides agree. Only trimming in the test data would hide the problem, so the fix belongs where the comparison happens.

For the test, I add an overload of `own` that takes the version, and keep the existing signature delegating with "1" so the other tests stay untouched. The new test owns book 31 with status 3 and version "2 ". It registers `ShadowStatFs` stats so the storage check passes, then clicks the book twice. After each click it asserts that the next started activity is `TouchyBooksLauncher`. The opening number goes into the failure message, so a failure shows whether the first or the second opening broke. The second opening is the one that matters.